On the My Contract screen, a failed cached consumption lookup leaves the loading indicator spinning forever and shows no error. Separately, after a contract PDF downloads, the wrong file is displayed. The screen should stop loading and show an error on failure, and show the PDF that was actually downloaded.

Right now `handlePackageInfoId` is the error callback for `getConsumptionCached`, and its body is empty. Its doc comment even says the error is ignored, so the loading state is not hidden here. When the request fails, the user sits on a spinner with no feedback. I want it to do what the other failure paths in this presenter probably do. Guarded by `view != null`, it should call `view.hideLoadingInProgress()` and then pass the id, turned into a string, to `errorMessageForType` with `view.getErrorView()`. I'll also update the doc comment. I still need to check that `errorMessageForType` handles a numeric string, and that a null `packageInfoId` turns into "null" instead of throwing.

In `displayDownloadedPdf`, the null check uses `downloadedPdf`. But it then passes `pdfFile` to `view.displayPdf`, which is probably the target path or the stale input, not the result. It should pass `downloadedPdf`. Tests should cover three things: on a consumption error the view hides loading and the error view gets a message; with a null view nothing is called; and `displayPdf` receives the downloaded file.